Leaving a level from the pause menu does not clean up after the level. The tiled map's textures, the blood and glass particle effects of each alien, the debug renderer and the light handler are all left alive. The static walls also leave extra empty Box2D bodies in the world. Replaying levels slowly leaks GPU textures and native memory. I want going back to level select to free everything the level loaded, with exactly one body per wall. Tests should confirm both, so the leak does not come back.

Right now `PlayScreen.dispose` stops the music and disposes `tmr`, `world` and `hud`, and nothing else. The tile map, `b2dr` and `rayHandler` are never released. Each entity's `pe` particle effect loads its own textures, and an `Alien` also holds a private `peGlass` effect, but nothing disposes either one. In `ReflectSurface` and `DestroySurface`, `world.createBody` runs twice. The first body is thrown away empty, and only the second gets the fixture, so every wall leaves an orphan body. That orphan probably has no user data either. `B2WorldCreator` has a related leak: it allocates a `PolygonShape` up front and then overwrites it for rectangle and polygon objects, so that first native shape is never disposed.

For the fix, I'll give `Entity` a `dispose` that releases `pe` when it is non-null. `Alien` will override it to also release `peGlass`. `PlayScreen.dispose` will loop over its entities and then dispose the tile map, `b2dr` and `rayHandler`, all before `world`. I'll drop the duplicate `createBody` call in both surface classes. In `B2WorldCreator`, the empty `PolygonShape` will only be created when the object is neither a rectangle nor a polygon. The existing null check before `shape.dispose()` stays.

In the test file, the wall check walks every body in `play.getWorld()` and asserts that each one's user data is an `Entity`. An empty orphan body would fail that check, so it works as the one-body-per-wall check. For cleanup, the textures have to be collected before pressing `btnMenu`, because the screen gets disposed on the way to `LevelSelectScreen`. The collection covers every tile texture in the map's tile sets, plus the sprite textures of each alien's `pe` and `peGlass` emitters. After leaving, each texture's object handle should read 0, which I'm relying on disposal to reset; that needs confirming. `Lights.of(play.getRayHandler())` should then be empty.

`peGlass` is private. I could add a getter, but that would widen the `Alien` API only for a test. Reading it through reflection in a small helper keeps production code unchanged, and any reflection failure turns into an `AssertionError` so the test fails loudly. One edge case is an alien whose effect shares textures with another. Disposing twice is probably harmless, but it is worth a look if handles are reused. A level with no aliens simply contributes only map textures.